The sync interface forces every caller to supply a completion callback and, on the overloads that take them, a sync controller and a sync error controller. Callers that have no interest in the result, or that want the sync to use its default controllers, cannot express that. Java callers cannot simply pass null either. The sync calls should accept "no callback" and "no controller". The auto-sync flag should be queried as a method call rather than read as a property, so that it matches how implementations and callers use it.

Today `Sync` declares `syncRoles` and both `syncDomains` overloads with non-null parameters: `completion: (Boolean) -> Unit`, `syncController: SyncController` and `syncErrorController: SyncErrorController`. A caller that only wants to start a sync must invent a no-op lambda or build controllers it does not care about. Java callers run into Kotlin's null checks if they pass null. `isAutoSyncEnabled` is a `val`. Implementations and call sites probably treat it as an operation, so I am turning it into `fun isAutoSyncEnabled(): Boolean`. That changes every Kotlin call site from property access to a call, and I still need to check each one.

I am making the types nullable (`SyncController?`, `SyncErrorController?`, `((Boolean) -> Unit)?`). I considered adding more overloads or default arguments instead. The interface already has several overloads, and default arguments on interface methods do not help Java callers. Nullable types keep a single signature per overload. Kotlin callers such as the login process can still pass a trailing lambda to a nullable function-type parameter, so their code stays as it is.

The real work is in the implementations. Each one must invoke completion with `?.invoke`, and it must fall back to a default controller or error controller when given null. I need to check whether those defaults exist and what they should be. A null error controller must not silently drop an error in a way that leaves the sync hanging. Tests should cover three things: a sync with a null completion runs to the end without crashing; null controllers fall back to the defaults; and `isAutoSyncEnabled()` still reflects the enable/disable calls.